The friends health page can start a background upload but has no way to stop it, so an upload can keep running after the page is gone. The scheduler should also call the uploader through its current entry point and log failures at error level.

The scheduler keeps its `job` and runs `uploadAction` on `Dispatchers.IO`. That action calls `FriendsHealthDataUploader.instance.value.upload()`. `tryUpload` rethrows the exception from the first catch, which the comment suggests is cancellation, so a cancel is not reported as a failed upload. Any other `Exception` is logged with `XLog.c` and becomes `UploadResult.Failed`. Nothing outside the class can stop `job`. I will call the uploader through `getInstance.uploadIfAvailable()`. It probably skips the upload when there is nothing to send, but I still need to confirm that in the uploader. I am also switching the failure log to `XLog.e`, which the uploader already uses.

I am adding a public method that cancels `job` and sets it to null, so the next schedule starts clean. Calling it when nothing is running does nothing. Because cancellation is rethrown before `onComplete(result)`, a cancelled upload should never report a result. The page's teardown probably needs to call this method; I still need to check that. Tests should cover four cases. Cancelling a suspended upload must not invoke `onComplete`. Cancelling twice, or before any schedule, must be harmless. A thrown exception must still give `UploadResult.Failed`. Scheduling after a cancel must start a new upload.